On the lucky draw page, a draw run after the page's view has been destroyed and made again, as when the page returns from the back stack, lights none of the visible cells. After any recreation, each draw should still light exactly one on-screen cell.

In PrizeDrawFragment, animViewsLazy is a single Lazy stored on the fragment. It captures getBinding().anim1 through anim8 the first time it is read. The fragment instance outlives its view, so after the view is destroyed and inflated again, DrawAnimatorListener keeps lighting the old, detached RelativeLayouts. The new cells never change. I could clear the list when the view is destroyed, or null out and rebuild it myself. The lighter fix is to turn the property into a getter that returns a fresh lazy on every read. That way the list is always built from the current binding. The cost is an eight-element list per read, which is trivial. The order still has to match step % 8, so that stays as it is. I should check that no caller holds onto the list across view lifetimes.

The test opens the page and runs one draw. It then detaches and re-attaches the fragment with commitNow to recreate the view and draws again. Finally it asserts that exactly one of the current anim cells carries the shap_black0_radius10_stroke4 background, compared by constantState.